When a web page inside the app links to another app's own scheme, such as a custom deep link, nothing happens today. Such links should open in whichever installed app handles them, while ordinary http and https pages keep loading in the web view. A missing handler must not crash the app.

DownloadManager already gathers the hooks for sending users out of the app, such as launchWxProgram, which returns false because this build cannot open WeChat mini programs. Nothing yet tells a web view whether to hand a URL elsewhere. Non-web schemes probably fall through to the web view, which cannot load them, so the tap does nothing. I want one static entry point that a web view client can call with a Context and the URL. It returns false for anything starting with "http://" or "https://", so the page loads as usual. For any other scheme it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the caller may pass a non-activity context. It then returns true.

If no app resolves the intent, startActivity throws. I catch that and log it through AppLogger.debug. I still return true so the web view does not try to load the scheme itself. Any uppercase "HTTP://" form would go the intent route, which is probably acceptable. The web view clients probably need to call this from their URL override, and that wiring still needs a look. A test should cover three cases: http(s) returns false, a custom scheme returns true and starts an activity, and an unresolvable scheme returns true without throwing.